Code that reads app resources calls ResourcesHelper.getColor2, getString2 and getDrawable2. The trailing "2" says nothing about what these methods do, and it differs from the standard getColor/getString/getDrawable naming people expect. Callers across the dialogs, adapters and fragments, including PromotionDialog, should use the plainly named ResourcesHelper accessors so lookups read naturally and stay consistent. Behaviour should not change.

PromotionDialog builds its promo gradient from R.color.promoGradientStart and promoGradientEnd through ResourcesHelper.getColor2. It fills subtitleText and moreSoonText by taking strings from getString2 and replacing the "[app_name]" and "[pack_object_plural]" placeholders. The same "2"-suffixed calls appear in OfflineModeDialog, PackTypeListAdapter, PackTypesFragment and SettingsDialog, and probably in other files. The task is a rename. I want every call site to use ResourcesHelper.getColor, getString and getDrawable with the same resource IDs and the same surrounding logic. That covers the placeholder replacements, the instanceof GradientDrawable check and the Config.packs_more_soon_message_enabled branch.

I'll switch callers project-wide rather than keep the "2" names as aliases, so two spellings don't linger. I still need to check that ResourcesHelper actually has, or is getting, plain getColor/getString/getDrawable methods that behave like the old ones. I should also make sure nothing else in the project still calls the old names, or the build breaks. A test only needs to confirm the resolved strings and colours are unchanged: the promo subtitle with the app name filled in, and the gradient colours.